When I open a schedule from the search results, the event built for it carries no event id and no creator. Its details, overlapping-schedule checks and detail screen all look things up by that id, so they come up wrong. The comment icon also checks the creator, so it misbehaves too. Searched schedules should open and display like any other schedule.

In SearchResultFragment2, when the result info has time spans, I build an EventBean from the ScheduleOwnerBean returned by info.getOwner(). I set the comment count to 0 and the first follow and member names to empty strings, and copy over the time zone, the note and the visibility flag. I never set the owner field, though. In this bean that field holds the event id, and the details, overlaps and the detail screen are keyed by it. So a searched event reaches them without a key. The creator is also left unset, and the comment icon compares against it, so it probably sees a null value.

The fix is to set the owner from detail.getId() right after I get detail, while building the event. A searched schedule comes with no creator, so I set the creator to an empty string rather than leaving it null. I am not inventing a creator value. A test should open a searched schedule and check that its detail screen and comment icon match those of the same event opened from the calendar.